If the same click is checked twice at the same instant, for example when two handlers in one dispatch ask whether it is a fast double click, the second check reports a double click and drops the click. A repeated check of one click with no elapsed time should not count as a double click. A real second tap inside the interval should still be rejected.

Right now isFastDoubleClick returns true when sLastClickTime is set, now >= sLastClickTime, and the gap is under DOUBLE_CLICK_INTERVAL. The first call for a click records now as sLastClickTime. A second call for that same click, with no time passed, gives now equal to sLastClickTime, so the >= test counts it as a double click and the caller ignores it. The fix is to make that comparison strict, so a zero gap falls through and is accepted. Accepting it rewrites sLastClickTime with the same value, which is harmless. The existing rule that a clock going backwards never counts as a double click still holds, and so does the rule that a rejected click leaves the interval alone. I'll also update the doc comment.

There is a tradeoff: two genuinely separate taps landing on the same millisecond would now both go through. That seems unlikely, and it is the price of treating repeated checks as idempotent. Tests should cover four cases. Two calls at the same elapsed time both return false. A call 1 ms later, still inside the interval, returns true. A call at exactly DOUBLE_CLICK_INTERVAL returns false. A time earlier than the last one returns false.